The colour picker dialog declares its result callback with a project-local one-argument function type and a separate callback class. Other callers, such as the preference writer that stores the picked colour, use the standard Kotlin function type. The dialog should accept and store that same standard single-argument function so callers can pass one in directly.

Right now ColorPickerDialog takes a ColorResultCallback in its constructor and keeps it in a final field typed as OneArgFunction. That ties the dialog to in-house function types. Those types are being dropped across the settings code in favour of kotlin.jvm.functions.Function1. IntPreferenceWriter now extends Lambda and implements Function1, returning Unit.INSTANCE from invoke, and the adapters and SwipeInterceptLayout take Function1 as well. The simplest consistent fix is to type both the constructor parameter and the listener field as Function1. I will not keep a second adapter type alongside it, since that would only add another conversion layer.

Whatever code confirms the colour probably calls the old interface method on listener. It needs a look, and it has to call invoke instead, most likely passing the int boxed as a Number, because IntPreferenceWriter narrows with Number.intValue(). The OneArgFunction import goes away and Function1 is imported. A test should open the dialog with a known starting colour, confirm it, and check that the callback receives that colour.